The AI drawing screens, starting with the description-generator page, still call BaseActivity's own status-bar and title helpers. Status-bar setup and titles should go through the shared helpers the rest of the app now uses, so these screens look and behave like the others.

In AIDrawCursesActivity.initView, after bindViews, the activity calls initStatusBar(rootLayout) and setPageTitle("描述生成器"). These are BaseActivity helpers, and other screens such as AIDrawInfoActivity make the same initStatusBar call. The app is moving status-bar setup to a shared utility, so I am switching this call to Utils.setStatusBar(this, rootLayout), which needs the com.bl.aisphhcz.utils.Utils import. I am renaming the title call to setTitleText with the same "描述生成器" string. I am not writing my own status-bar code here, because keeping it in one utility keeps every screen consistent.

AIDrawInfoActivity gets the same status-bar change, and its showSuccessToast becomes showToast. Other activities probably need the same treatment; I still have to check them, and check whether BaseActivity drops the old helpers. A test should confirm the screen opens with the correct status-bar padding on rootLayout and shows the "描述生成器" title.